The share result callbacks refer to the share callback type as `ShareCommand$ShareCommandCallback`, a dollar-sign top-level name that doesn't match a proper SDK type. The callback should be usable through a normal `ShareCommand` type with a nested callback interface, so these classes compile cleanly.

Right now FilteredShareResultCallback imports `com.renlano.ar.android.sdk.ShareCommand$ShareCommandCallback`. It uses that name for its `callback` field and its constructor parameter, next to the `reportCompletion` flag. EmailShareResultCallback and BitmapRecycleCallback use the same name. A class name with a dollar sign in it is unclear. It looks like a nested type written as a flat name, and it fits poorly with normal Java source. What fits best is a `ShareCommand` interface in the sdk package with a nested `ShareCommandCallback` that has `onResult(int)`, referenced as `ShareCommand.ShareCommandCallback`.

In this class I import `ShareCommand` and swap the field and constructor types. The rest of the class should not need changes, as long as its use of `callback` fits `onResult(int)`, which I still need to check. The other users must move too, or the project won't build. That includes EmailShareResultCallback, BitmapRecycleCallback and any other file that still names the dollar form. A compile of the whole module is the main check, plus a test that a callback passed to the constructor is the one stored.